The collision avoider gets two shrink amounts wrong. When an overflowing node is crunched on its own, it does not shrink to fit its free space. When space is borrowed from above in a second pass, the amount allowed ignores the top node's preferred space. Labels should shrink exactly to the available room and borrow as much as is really available.

In the crunch loop, a node with negative freeSpace is scaled by a factor built from getOrigHeight() plus freeSpace minus constHeight, divided by getLabelHeight(). That mixes the original height with the current label height. Once a node has already been scaled, or its constant part differs, the result is not the ratio that brings the label to exactly the height that fits. The target is simply the current label height plus the (negative) freeSpace, so the factor should be that over getLabelHeight(). This makes the shrink independent of earlier scaling history. A test should check that after crunching, freeSpace on that node is about zero. It is probably worth a look what happens when the label height is zero.

In the borrow logic, the retry from the top caps the amount at totalTop minus borrowTop. The top side can probably also yield prefTop, so that cap stops short, and the node ends up short of neededSpace even though room exists. I'll include prefTop in the cap, keep the 1e-06 guards unchanged, and test a case where only the top, including its preferred space, can cover the need.